The hand-written parcel reading in Books (and Subjects) reads nested Levels, Theme, Genre and Main_subjects items through each type's CREATOR companion property. Once those models get their Parcelable implementation generated by kotlinx.parcelize, that property can no longer be referenced from Kotlin source, so this code stops compiling. Books must still restore its nested lists from a parcel exactly as before.

Today Books rebuilds its levels, theme and genres maps by reading a count, then calling Levels.CREATOR, Theme.CREATOR or Genre.CREATOR createFromParcel that many times per key. With @Parcelize the creator is emitted only as a static field in bytecode, and Kotlin code cannot reach it as a companion member. kotlinx.parcelize offers parcelableCreator<T>() for this, which finds the creator for any Parcelable type, whether generated or hand-written. Hand-writing companion CREATOR objects again would undo the point of switching to generation, and readParcelable would change the wire format, because it expects a class name before each item. Swapping in parcelableCreator keeps the format as it is: count, then raw element data.

The write side still needs a look. It should keep calling each element's writeToParcel directly, and the generated field order must match what those calls write. The same substitution applies to Main_subjects in Subjects. Calling parcelableCreator inside the loop repeats the lookup for every element, which costs a little but is correct. A round-trip test should write and read a Books with several keys per map, including an empty list, and check that contents and key order survive.